Billing calls that return a Result sometimes yield a Result nested inside another Result. This happens when the Retrofit suspend call finishes before the caller suspends. Then mapCatching runs on the wrong value, and subscription fetches and purchase verification can break. Both calls should see the plain response every time.

Right now getSubscriptions sends the output of billingApi.checkSubscriptions directly into mapCatching, which reads response.subscriptions. The purchase-verification call likewise maps it.subscription. When the Retrofit suspend call completes without suspending, the caller receives Retrofit's boxed Result for the value. The outer Result's success value is then another Result, not the response object. So the mapping step works on the wrong type, and it probably fails with a cast error. That failure then goes through BillingErrorMapper and looks like a billing error.

I want to unwrap once, right at the call site, before mapCatching runs. A shared unwrapped() helper in the lang utils takes the inner Result if the success value is one, and otherwise keeps this. That way a real failure, or an inner failure, passes through unchanged to the existing typed-error mapping. Reshaping the API interfaces would be the other option, but the web, OpenAI and PrideNix clients need the same fix, so one helper is simpler. A test should cover three cases: an already-nested success, a nested failure reaching BillingErrorMapper, and a plain success left untouched.